On the registration screen, ticking the agreement checkbox does not bring the register button back. Whatever state leaves that button unclickable, the user cannot register even after agreeing. The button should follow the checkbox: usable when it is ticked, not usable when it is unticked.

RegisterActivity sends its clicks through a single onClick switch, but the agreen CheckBox is only looked up and never given a listener. Ticking or unticking it therefore never touches register_btnButton. Probably something elsewhere in the activity makes the button unclickable, and nothing makes it clickable again. I want to check where that happens. I will register the activity as agreen's click listener and add a case to the existing switch that sets the button's clickable state to agreen.isChecked(). The same case also makes it unclickable again when the box is unticked. I prefer this to an OnCheckedChangeListener because every other control already goes through this switch. I need to keep the break that closes the preceding case so it does not fall through into the new one.

I use setClickable rather than setEnabled. The button still looks the same, but a real touch is ignored while it is unclickable. performClick would bypass that, so the test has to drive it with real touch events, as AccountTest's tap helper does. The test should pin down two things. With the box unticked, tapping register does nothing. After ticking it, the same tap goes on to register.